The resampling code that buffers and samples shapes, both the Cartesian and the geodesic variant, still declares its points and bounds as Point2, MutableBounds2D and MutablePoint2D2. The rest of the shape code, such as CircleArcs and the abstract Resampler, is meant to speak in terms of ILcdPoint, ILcd2DEditableBounds and ILcd2DEditablePoint. Because of that mismatch, the resamplers cannot be used with those interfaces without casting or converting. Please move the Cartesian resampler's signatures and local types over to those interfaces so it matches its base class and siblings. Buffering, arcs, offsets and intersections should behave exactly as they do now.

Today CartesianResampler overrides the abstract hooks of Resampler, including createPoint, createCircle, createSector, orientation, angleBetween, offsetPoint, bearing, distance, closestPoint, intersect and createArc. All of them take Point2 arguments, and createPoint returns MutableBounds2D. Inside intersect, the two output points handed to AngleUtil.intersectSegments are typed MutablePoint2D2, and in createArc the sampled vertices are collected into a MutablePoint2D2 array. The body of every method works only through getX, getY, cloneAs2DEditablePoint and the AngleUtil helpers, so it depends on nothing in those concrete types beyond what the interfaces offer.

The need comes from the base class. Resampler is moving to ILcdPoint and ILcdShape in buffer and asRingSet, and GeodesicResampler is moving its overrides to ILcdPoint and ILcd2DEditableBounds in step with it. Once the abstract declarations change, every @Override here that still names Point2 stops matching and fails to compile. So this class has to follow, parameter for parameter, and return types have to line up too. createPoint must return ILcd2DEditableBounds, and offsetPoint and intersect must return ILcdPoint.

I could keep the old signatures and add overloads that convert, or leave Point2 in place and cast at the call sites. But then two parallel method families would exist on one hierarchy, and the compiler would no longer tell me whether an override really overrides. A straight type substitution keeps one set of hooks and leaves the bodies as they are. For the locals I use the interface types as well. The result points in intersect become ILcd2DEditablePoint while still being constructed as MutablePoint2D, so whatever intersectSegments writes into them is unchanged. The arc array becomes ILcd2DEditablePoint[] and is filled from cloneAs2DEditablePoint, which I expect already returns that interface type; I still need to check that. The imports change to match. ILcd2DEditableBounds is already imported near the top, so adding it again only duplicates a single-type import. Java accepts that, but I may as well drop the duplicate.

Behaviour must not drift. orientation still tests the cross product for exactly zero with no tolerance and never returns 2. offsetPoint still shifts a negative angle by one full turn, so angles below -2π stay negative. intersect still returns result1 when intersectSegments reports exactly one intersection. createArc still refines its step count against an error threshold of aRadius * 1.0E-2 and emits nRequestedSteps + 1 vertices. None of these lines need to change.

Other code has to agree with these types. AngleUtil's bearing, distance, distanceToSegment and intersectSegments are called with ILcdPoint and ILcd2DEditablePoint values, and I still need to confirm that their parameter types accept them. CircleArcs is already being moved to ILcd2DEditablePoint. Any caller of Resampler.buffer that expected a Shape2 back now gets an ILcdShape, and those call sites need a look.

For tests, compiling is the first check, because it shows the overrides line up with Resampler. Beyond that I want regression cases that pin the unchanged behaviour. orientation should return zero for exactly collinear points. offsetPoint should give the same coordinates for a negative angle as for that angle plus one turn. intersect should return the crossing point for two segments that cross once. createArc should produce the same vertex count and positions for a fixed radius and sweep as it does now. The buffer of a point should still come out as a sampled circle.